Some wallpaper objects are flagged to always appear in front of the scene, but they currently end up behind the other objects. They should be drawn on top of everything else, whatever their z values, while the remaining objects keep their normal depth order.

In sortZ, an always-front object swaps right whatever the z values, so all of them end up at the end of mSwayObjects. The draw loop, though, draws the start of the list last, so the end of the list is drawn first and lands behind everything. The z comparison agrees with this: a larger z moves toward the end and is drawn earlier, so it is farther back. The flag therefore pushes these objects to the back, which is the opposite of what it is meant to do. There is a second problem: two adjacent always-front objects also swap on every pass, because the condition only looks at the left element.

I would fix this in the sort rather than in the draw loop, because the draw order is shared with everything else. The new rule: never swap when the left element is always-front, and swap when only the right element is always-front or when the left z is larger. Always-front objects then bubble to the start, and neighbouring always-front objects keep their relative order. The objects created with mSwayObjects.add(1, …) and then flagged always-front stay near the start, so only their comments change. A test should check that their quads come after the z-ordered objects in the last frame drawn.